An MRZScannerConfiguration loses its settings when it goes through a Parcel, for example when it is passed to the scanner screen in an Intent or Bundle. Colours, button titles, orientation and the other options a caller sets come back as defaults. The configuration should survive parcelling intact, so the scanner shows exactly what the integrator configured, whether the values came from setters or from the JSON factory.

The class implements Parcelable and the file imports Parcelize, so it is probably annotated with @Parcelize. All of the real state lives in the body property mrzCameraConfiguration, a map keyed by MRZScannerConfigurationParams keys that the setters and the JSON factory write into. Parcelize only writes primary-constructor properties. That map is apparently not one of them, so nothing useful is written, and the receiving side gets a fresh, empty configuration. I could move the map into a primary constructor, but that changes how callers build the object. I would rather keep the public surface as it is and make the existing companion object implement Parceler<MRZScannerConfiguration>. That way the JSON factory stays where it is, and I supply write and create myself.

In write I copy the map into a java.util.HashMap and call writeSerializable. The copy guarantees a Serializable container whatever concrete map type the property has. In create I build a default MRZScannerConfiguration and putAll the values I read back. I use a safe cast, so a null or unexpected payload leaves the defaults in place instead of crashing. The cast is unchecked, so it needs a suppression. Every stored value must be Serializable; ints, booleans and strings are. A test should round-trip a configuration through a real Parcel and assert that every parameter matches, including one built from JSON. It should also round-trip an empty configuration.